The order search on the main ordering list has three problems. If the driver types a destination quickly, the answer for an earlier, shorter query can arrive late and add its rows to the list for the current query. If the network fails during a search, the pull-down refresh spinner keeps spinning. If the destination is cleared and the driver pulls up for more, the load-more spinner never stops. The list should show only rows for the current query, and every spinner should end, whether or not an answer arrives.

In `searChOrder`, a non-empty destination sends a request. Its `onError` only calls `finishRefreshLoadMore` when `isLoadMoreing()` is true, so a pull-down refresh that fails leaves `isReresh()` stuck at true. `num` also stays on the failed page, so the next pull-up skips that page. On a 200 answer, the handler appends the data whenever `adapter` and `mainLv` exist, without checking which query it belongs to. So with "天津" and then "天津，石家庄" typed in quick succession, the first answer lands in the second query's list. With an empty destination, no request is sent at all, so a pending load-more is probably never finished either.

My plan is to capture the raw destination text as a final `query` before the full-width comma is replaced. On success, rows are applied only if `query` still equals `searchDestination`. I prefer this to cancelling in-flight calls by tag, because it does not depend on the HTTP client's cancel timing. It needs a check that `searchDestination` holds the unreplaced field text. In `onError`, I will also finish the refresh when `isReresh()` is true, and step `num` back when it equals `Page`. The empty-destination branch has to end any waiting load-more. A related edit is to reset `orderingCanItemClick` on unknown codes.

The tests need to pin down three things. First, the fast-typing case: both texts are set back to back, both answers are awaited, and the list holds exactly 10001 and 10004. Second, with the server stopped and a destination typed, the network-error toast appears and the layout is not refreshing. Third, with the destination cleared, the default list request probably fails as well. A pull-up then shows "正在加载更多" and must end with `isLoadMoreing()` false.